Several screens set up their RecyclerViews through differently named helpers for what is the same decoration-clearing step, which is confusing to maintain. Horizontal lists and snap-scrolling lists also lack a shared setup path, and a snap helper fails when the list already has a fling listener.

This extensions file already holds RecyclerView helpers such as removeCustomItemDecorations. Callers elsewhere reach the same cleanup under assorted names (RecyclerUtils.configure, setUp, applyDefaults, setupDefaults). I am moving those call sites to the single removeAllItemDecorations extension, which probably still needs a check that it behaves identically everywhere. What is still missing here is a one-line way to make a list horizontal, and a way to drop an existing fling listener. A SnapHelper refuses to attach to a RecyclerView whose onFlingListener is already set, so it has to be cleared first.

I am adding setHorizontalLayoutManager as an extension, in the same style as the others. It builds a LinearLayoutManager from the view's context, horizontal and not reversed. The fling reset goes into a small RecyclerUtils object and simply nulls onFlingListener. One catch: nulling it also discards any custom fling behaviour that was set before. So it should only be called right before a snap helper is attached.

Tests should check two things. After the layout call, the manager is a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false. After the reset, onFlingListener is null, so a SnapHelper can be attached to a list that previously had one.